When the SDK is slow and initSDK is called a second time, for example after the activity is recreated, initialisation breaks. The background wait for the SDK only works the first time. A later init should wait again and finish on the main thread, the same as the first.

When isSdkReady() is false, initSDK hands the handle to sdkInitCheckTask.execute(this), which polls in the background until the SDK is ready. An AsyncTask can only be executed once. The field holds the same instance for the handle's lifetime, so a second init after the first poll ends calls execute on a finished task. That throws, and the SDK never reaches doSdkInitFinished. I could give each call a fresh SDKInitCheckTask unconditionally, but two polls would then run together and could finish twice.

Instead I create a new task only when the current one's status is not RUNNING. A PENDING or FINISHED task gets replaced. A running poll is left alone, because its completion covers the later call. I still need to check where sdkInitCheckTask is declared, since it must not be final for the reassignment to compile. The test should call initSDK twice on a slow handle. After each call it should assert that nothing has finished yet, then that the finish lands on the main looper's thread.